Menu handling crashes with a NullPointerException when the container info string in a template or protocol payload is empty, missing, or parses to nothing. The parsed object is used straight away to read "containers", and in the fallback path to log "text". Such payloads should be treated as unhandled and logged without crashing. Separately, dismissing the menu shown above the input area does not remove that view; it removes the chat top tips view instead.

In each place where a container info string is handled, the code calls JSON.parseObject and then immediately calls getJSONArray("containers") on the result. Where nothing matches, it also calls getString("text") for the "unknown show type!!!" log. JSON.parseObject probably returns null for a null or blank string rather than throwing. The only catch is for JSONException, so a null result escapes as a NullPointerException. I will guard each dereference with a null check. A null object then yields a null containers array, which the existing `containers != null && containers.size() > 0` condition already treats as nothing to process. The handled flag stays false, and the log call receives null for the text. The sibling Menu code has the same pattern around its `jsonObject` and `jsonArray`, so I am applying the same guard there to keep them consistent. I am keeping this as inline null checks rather than widening the catch, because catching a generic exception would also hide real failures inside the container loop.

The dismiss runnable currently fetches the MessageFlowOpenComponent and removes chatTopTipsView as a fixed header. That does not match the view this menu actually shows above the input. I will call removeInputHeader(upOnInputMenuView, true) on the MessageFlowWithInputOpenComponent instead. I still need to check that upOnInputMenuView is the view that was added as an input header. I also need to check that the chat top tips view is removed elsewhere if it needs to be.

Tests should cover a null and an empty container info string: neither should throw, and the unknown-type log should fire with null text. A dismiss test should confirm that the input header view is removed.